When the web page in our web activity follows an intent link that names no package, the app should catch it and send the user to the store rather than let the WebView try to load it. No test covers this case, so a regression would go unnoticed.

The existing tests open the page through openPage and check what the activity does in response, such as the saved-seat dialog. The WebViewClient attached to the view with id web_activity_web probably already treats intent links specially. I still need to look at how it handles one whose intent string has a scheme, here fanapp, but no package. Without a package there is no app to look up, so the sensible fallback is the store. I only add a test; no other code changes.

Robolectric's WebView does not really navigate, so I call shouldOverrideUrlLoading on the client from shadowOf(web) directly instead of loading a page. The test must pin two things. The call returns true, so the WebView never gets the intent URL. The next started activity's data points at the store host, not at the custom scheme.